The selected-apps list screen misbehaves around native ads and data updates. Ads can arrive before the app list has loaded and fail. Ads that load while a search is active disturb the filtered results. A repeated ad callback can add the same ads twice. The screen also keeps reacting to data updates after its view is gone. The list should stay consistent, and ads should appear once, in the full list, when the search is cleared.

Today `packageModels` is a `lateinit` list, so an ad callback that reaches the insertion code before `getSelectPackages` fills it probably throws. An empty list avoids that, and the existing branch for one item or none then appends a single ad. The insertion code always calls `adapter?.notifyItemInserted`. While a search is running, though, the adapter shows its own filtered list, so an insert notice at an index of `packageModels` does not match what is on screen. I could block ads during a search or re-apply the filter, but a narrower fix is to notify only when `adapter?.appFilterList === packageModels`. The ads still go into the backing list and show once the search is cleared. That identity check only holds if the adapter stops swapping `appFilterList` on the filter's worker thread and does it in `publishResults`, so the adapter filter needs that change as well.

After the insertion loop and its catch, I clear `mNativeAds`. A later callback of the same load then cannot insert the same ads again. For updates, the fragment is an `ObserverKanal` whose `onUpdate` reloads packages. I remove it from `ObserverDataRepository` in `onDestroyView` so a destroyed view is not rebuilt. The sibling list fragments and `HomeActivity` need the same cleanup. Tests should cover these cases: ads arriving before the list loads, ads arriving during a search (nothing changes until the search is cleared), a second callback adding nothing, and no `onUpdate` after the view is destroyed.